The boolean field on PayHubController called flagT has a meaningless name. Readers of AlipayPaymentBase cannot tell what it tracks or why analytics event 2102 depends on it. Give it a name that says what it means, next to tenpayInstalling, and keep the behaviour the same.

Right now AlipayPaymentBase reads and writes host.flagT in two spots. If the flag is up when a payment starts, it is cleared and event 2102 is tracked with "1". If there is no valid session and payMode is 1, no request is made and the flag is raised so the next attempt records the event. The field sits beside tenpayInstalling in PayHubController. Its meaning is the Alipay counterpart of that one, so alipayInstalling fits the existing naming better than a comment on a cryptic name would. I'm not renaming the other opaque fields like flagE in this change, to keep it focused.

This is a pure rename. The raise and clear conditions, the event id and its argument all stay as they are. Every other reference to flagT in the project still needs a search and update, or the build breaks. A test should pin down the behaviour: with no session in mode 1 the flag is raised, and the next call tracks 2102 exactly once and clears it.